A handful of frontend problems need fixing together. When the player loses a tournament match, the remaining rounds should be settled by random draw like every other pair. Instead, the top slot of each later round is simply handed to one country of its pair. Backing out of the tournament country picker leaves the menu in picker mode, so the normal country selection afterwards assigns countries to the wrong sides. Returning to the menu after a match creates a new music player without releasing the old one. The leaderboard is changed from threads other than the one that draws it.

In `updateTournamentPlayers`, slot i of round `phase` is drawn from previous slots 2i and 2i+1, weighted by `CountrySet.mDifficulty`. The loop starts at 1 in every case. When `editPlayer` is false, the code fills slot 0 by copying previous slot 1. That only makes sense for the round right after the player's own match, where the opponent in slot 1 has just won. The loss path already writes that value itself and then calls the update with `false` for every remaining round up to `TOURNAMENT_PHASE_END`. So in every later round, slot 0 goes to whoever sat in slot 1, and pair 0/1 is never really drawn.

The fix is to treat slot 0 like any other slot. The loop should start at 0 unless `editPlayer` says the caller already filled it. In the loss loop, the caller should pass `editPlayer` as true only when the previous round's slot 0 is still the player's own country, `mTournamentCountries[0][0]`. That is exactly the round after the player's last match, where slot 0 was just set to the opponent. From there on, slot 0 comes from a draw.

I considered keeping the copy and only skipping it after the first round. But folding it into the loop bound removes a special case, and the comment on the function then describes the real rule. Other callers that pass `true`, on the winning path, keep their behaviour.

The tournament menu's back handler plays the button sound and calls `replaceMenu(mMainMenu)`. It never clears `mTournamentCountrySelect`, so the flag stays set after the player opens the picker and backs out. Clearing it in that branch is enough. I should still check whether other exits from the picker need the same reset.

For music, the menu reload calls `MusicFactory.createMusicFromAsset` and overwrites `mMusic`. The old player was stopped by stopAllSound before the match but was never released. I will release `mMusic` when it is non-null before creating the new one. The gameplay scene's music also gets released when it stops, and its AI timer gets unregistered on reset. Those pieces live elsewhere.

For the leaderboard, `hideLeaderboard` calls `mLeaderboardScene.back()` directly, and callers reach it from the UI thread as well. The scores request observer calls `fillLeaderboard` directly too, probably on a non-engine thread, while the update thread draws those texts. I will post both through `mActivity.runOnUpdateThread`. `mLeaderboardVisible` is still set immediately, which keeps its current meaning for input handling. It is worth checking that nothing reads scene state synchronously right after hiding.

The tests need to pin down a few things. First, with `mRandom` forced to always return 0 after a loss, slot 0 of the final round must equal slot 0 of the round before it, because the first country of the pair wins. Second, after opening the picker, tapping, and pressing back, a normal drag-and-start must store country 0 in `Button1FileName`. Third, after a timed match, both the old menu music and the match music must report released.